Two test classes each carry their own copy of the steps that open home's order list tab, wait for order rows, click the first order and wait for its confirmation screen to finish loading. The copies already differ in how they wait, and neither waits for the hub connection first, so the step can race the app's delayed retry. Each test should get one shared, dependable way to reach the first order's confirmation screen and to read the order list's rows. The test host's bookkeeping should also say plainly that the process has a single hub service.

The test host keeps the hub service it hands to binding screens in a mutable list, hubServices. provideHubService returns early when the list is not empty. Otherwise it builds one SignalRServiceTrades, adds it and registers its binder. freshProcess stops the hub connection of everything in the list plus MyApplication.mService, then clears the list. The list never holds more than one entry, because the early return models the device rule that a later bind gets the same service without a new onBind. A nullable hubService says that directly. freshProcess then stops the connections of hubService and MyApplication.mService through listOfNotNull and sets the field back to null. The behaviour stays the same, but a reader no longer wonders when a second service could appear.

The bigger need is the duplicated journey to the confirmation screen. BackgroundJobsTest does it inline. It looks up vpTrades as nullable inside waitUntil, scans the pager's children for a shown rvOrders, clicks the first row, launches ActivityTradeConfirmation and waits for R.id.loading to go GONE. TradingJobsTest has a private firstOrderConfirmation and a private orderRows that do the same through shown<FragmentOrderList>. I am moving both into the host. orderRows(pager) checks every pager child because the pages may sit in either child order. firstOrderConfirmation(home) takes the home screen instead of logging in, so each test class keeps its own way of getting home. TradingJobsTest's wrapper becomes a one-liner over loggedInHome(). Its other search test, which counts rows through orderRows, now calls AppHost.orderRows. The imports for RecyclerView, ViewPager and ActivityTradeConfirmation move with the code.

For the shared version I prefer the nullable lookup of vpTrades inside the wait over TradingJobsTest's shown<FragmentOrderList> step. It does not depend on a helper private to one class, and it tolerates the fragment not being attached yet. I am also adding a wait on MyApplication.isConnection before clicking the tab. The list asks the hub for the orders at once, and without a connection its receiver probably only arrives 300 ms later. Waiting for the connection should give both callers the same timing rather than relying on waitUntil to absorb the delay.

Edge cases: rows stays null until a shown rvOrders exists, so the !! after the wait holds only because the wait's condition requires childCount above zero. If the hub never connects, the new wait fails first with a clearer cause than an empty list. The loading-layer wait stays, because cancel buttons act on details the hub sends.

Tests to pin down: the existing cancel tests in both classes must still reach the confirmation screen and cancel order 650001 or the first listed order. The order-search test must still see one row through the shared orderRows. A second bind within one test must still reuse the same hub service without a second onBind. After freshProcess, the next test must get a new one.